The preferences screen no longer compiles. Where it turns a stored preference value into an enum's description, the result of the enum lookup cannot be assigned to an AbstractEnum variable as things stand. The screen must build again and keep showing the same descriptions for enum-backed preferences.

When the code renders an enum-backed preference, it calls EnumUtils.getPorId with the raw Class taken from propriedade.getValorDefault(). The call has two forms. When the property type is Integer, it passes the value converted by Util.string2int. Otherwise it passes the string value as is. Both results go straight into an AbstractEnum local. Because the Class argument is raw, the compiler probably erases the generic return type, so the result is no longer seen as an AbstractEnum and the assignment fails. Similar compile fixes elsewhere in the project point to the same cause: a type witness on Util.array2List, and a Long cast on campo.getValor().

The smallest fix is an explicit (AbstractEnum) cast on both calls. I could instead give the Class a proper generic type, but valor default is typed too loosely for that to be easy. The cast does not change behaviour. A null result still falls through to the existing null check, and getDescricao is returned as before. A quick test should check that both the Integer-typed path and the string path still return the description, and that an unknown id still yields no description.